The home screen's callbacks are implemented by small standalone callback classes, such as the save/undo thunk, the field-change callbacks and the account-picker lambda. These classes call into the home screen file for the work they do, but the entry points they expect are missing or have the wrong shape. The screen also keeps its dial number, search query and per-number SIM choice in locals that nothing outside the composable can reach. The screen should behave exactly as it does today (dialing, search, SIM pick, contact save, undo, edit commit, permission answers) while every callback goes through typed, reachable code.

Today `PhoneHome` holds `num`, `query` and the detail pane's `simKey` as delegated `var`s and changes them from inline lambdas: `onNum = { num = it }`, `onQuery = { query = it }`, and an `onSimSelect` lambda that calls `CallPrefs.setSimFor(sel, k ?: "")` and then sets `simKey`. The form's `onDraft` writes `formEnc.value = it.encode()` inline. Meanwhile, callback classes like `SaveThunk` call functions in this file by name: kind 0 does the undo of a saved contact, kind 1 does `commitEdit`. The account picker wants a top-level `confirmAccount`. Those targets have to exist as plain top-level functions with real Compose and coroutine types. Until they do, the callback classes have nothing sound to call.

So I'm turning those locals into `val` holders: `num`, `query` and `simKey` become `MutableState`. A callback object can hold a holder and write to it, but it can't hold a delegated local. The screen then reads `num.value`, `query.value` and `simKey.value`. The launch-intent effect writes `num.value` too, so a dial number passed at launch still lands in the keypad. Inline lambdas would also work. I'm going with the callback classes (`ContactFieldCallback` with kinds 0, 5 and 6, and `StringCallbackB`) so that every callback on this screen takes the same shape as the ones the other files already use. The plain logic they run goes into named functions. `updateSlotText` keeps the old SIM behaviour exactly: a null key is stored as an empty string and shown as null. `onDraftChanged` encodes the draft. `commitEdit` closes the form and then selects the number. `undoSavedContact` launches `handleSavedAction` in the scope, because the snackbar action isn't suspending. `onSaveRequested` calls `saveContact` only on a grant. `handleConfirmed` sets `permSheet` to 0 on a grant and to 2 on a refusal. `nameFor` pulls the contact-then-tier name lookup out of `call` so it can be reused; it still matches on `digits10`.

One behaviour to watch is `onQueryChanged`. It sets the query and also closes the detail pane, while the old lambda only set the query. If kind 5 of `ContactFieldCallback` goes through it, typing in search will now clear the selection. That's probably what's wanted, since a selection made on stale results shouldn't outlive them, but I need to check which function kind 5 actually calls. The `StringCallbackB(sel, 4, simKey) as (String?) -> Unit` cast is unchecked, so I still need to look at whether that class really implements the one-argument function type. If it doesn't, the cast fails at runtime the first time the detail pane composes. `handleConfirmed` takes several form states it doesn't use, presumably to match its caller's argument list, and that's harmless.

Nothing else on the screen changes. `selNum`, `selName`, `formOpen` and the other holders were already `MutableState` and stay as they are. `simKey` is still keyed on `sel` through `remember(sel)`, so opening a different number still reloads its stored SIM.

Outside this file, `SaveThunk` has to switch to the real types (`MutableState`, `MutableIntState`, `CoroutineScope`, `ActionSink`, `Function0<Unit>`) and call `undoSavedContact` and `commitEdit`. `confirmAccount` moves out of `PhoneHomeAccountPicker` as an internal top-level function so `ContactDraftLambda` can reach it. The other callback classes need the same review so each kind reaches the function meant for it.

Tests should pin down a few things. `nameFor` should prefer a contact name over the tier snapshot, and two numbers should count as equal when their `digits10` forms match. `updateSlotText` with a null key should store an empty string and leave the state null. `onQueryChanged` should clear both selection holders. `handleConfirmed` should give 0 or 2. `commitEdit` should close the form and leave `selNum` set to the number. `onSaveRequested` with a refusal should leave every state untouched. On the UI side, a dial number from a launch should still show up on the keypad, and picking a SIM in the detail pane should stick when the same number is reopened.